The import block in this Java source file is out of order. The OSShutdownAdapter import from the dotcommand system package sits after the hawk imports instead of with the other dotcommand imports. The imports should be in sorted order so the file is easier to read and import-order checks stop flagging it.

Right now the imports run in package order through com.ibm.sysmgt.lib.protocol.dotcommand.Commands, then the two hawk classes MsgSystemResetRequest and AlertCommunicationsResponse, and only after them com.ibm.sysmgt.lib.protocol.dotcommand.system.OSShutdownAdapter. Since "dotcommand" sorts before "hawk", that import is misplaced. It probably ended up there when someone appended it by hand. The simplest fix is to move that one line up directly under the Commands import, keeping the rest of the block untouched.

I'm deliberately not running a full IDE "organize imports" pass. That could collapse imports into wildcards, drop ones it thinks are unused, or reshuffle the block in ways that go beyond this fix. Moving one line doesn't change what gets compiled or how anything behaves, so nothing else needs to change and no test has to pin down new behavior. A successful compile, plus a clean result from whatever import-order check the project runs, is enough confirmation.